NodeElement is hard to read and maintain because its parent type, its methods and its source field use opaque names (x74, r74, g46, e(), g()). Give them meaningful names and type the source as the Compose ScrollState it really holds, so call sites and the related node classes read clearly. Behaviour must stay the same.

Today NodeElement extends x74, holds a g46 source plus an enabled flag, and overrides e() to build a fresh c46 and g() to copy source and enabled onto an existing c46. equals compares source via az2.n and enabled directly. These names tell a reader nothing. The source is really a Compose ScrollState, so I type the field, the constructor parameter and the local in equals as androidx.compose.foundation.ScrollState. I also rename the parent to BaseKeyNode, r74 to AnimatedItemNode, e() to createElement() and g() to bindElement(). I keep the field assignments and the equality check exactly as they are. The class comment says both methods must set the same fields, and they still do.

These renames only compile if the base class and the node type get the same new names, along with every other subclass and caller of e() and g(). So that work happens in the other files. c46's W1 field also has to accept a ScrollState. Whatever is passed in today must really be a ScrollState, and that still needs a check. Tests should show that createElement and bindElement leave the node with identical W1 and X1 values, and that equals stays true or false on the same inputs as before.